The view model that stores session records is named MacViewModel2, and its factory is MacViewModelFactory2. Neither name says what the class holds. Callers such as the session recorder, the chat session manager and the account fragment read as if they deal with MAC addresses. The class should be named after what it stores, with all users and comments updated to match. Behaviour should stay the same.

SessionRecorder keeps a MacViewModel2 that it builds from a RecentServerRepository. That class is a ViewModel acting as a DataStore keyed by SessionQuery. It stores SessionRecord values as RecentServer rows through AccountConverter. The "Mac" and "2" parts of the name are unclear and say nothing about this, so anyone reading SessionRecorder or ChatSessionManager has to open the class to learn what it holds. I am renaming the class to SessionRecordViewModel and the factory to SessionRecordViewModelFactory. I am not adding a wrapper or alias, because those would keep the misleading name alive next to the new one.

This is a rename only. In SessionRecorder that means the import, the field type and the constructor call. The other references change the same way: ChatSessionManager, MainAccountFragment and its ViewModelProvider.get call, the factory's isAssignableFrom check, and the qualified this inside the class's observe method. The comments in RoomViewModel and ServerViewModel3 that mention the old name need updating too, and I still need to search for any reflection or string references. No new test is needed. The build compiling and the existing session-recording behaviour staying the same is enough.